The project doesn't build. Across many activities and binding classes, view IDs are looked up through R.ViewIds, which Android's generated resource class does not provide. In some binding classes, children are also found through a helper from a viewutil package. Every view lookup should use the standard generated ID references, so the app compiles again and its screens can find their views.

Here, the hub and Wi-Fi adapters are both built with R.layout.list_black_text and a text view ID taken from R.ViewIds.listview_blackwhite_content. bindViews finds listViewHub, edtPassword, edtWifi and btnConnect through R.ViewIds too. The generated R class exposes view IDs under its nested id class, so each of these references needs to point at R.id with the same field name. The layout names under R.layout already work and stay as they are. I'm not renaming any ID or changing which view or layout is used. This is a straight swap of the class qualifier, so setupHubList, setupWifiList and bindViews keep their behaviour, including the click listeners.

One alternative is to add a ViewIds alias in some hand-written class. That would hide the real generated class, so I'm avoiding it. The same mistake runs through WifiControllerActivity, Battery, ToggleMomentaryActivity and other files. The binding classes also need their viewutil.ViewBinder import switched to androidx.viewbinding.ViewBindings, so those get fixed alongside this one. Before I finish, I still want to search the whole project for any leftover R.ViewIds or ViewBinder usage. A clean compile is the main check. A simple launch test of this activity should confirm that bindViews finds non-null views and that the connect button gets its listener.